Track IDs returned by startApiLegacy and startApi can collide today, because each is counted from 1 independently. A caller holding an id cannot tell which kind of call it refers to. Ids from both start methods should be unique across the tracker so they never overlap.

Right now ApiTracker keeps two AtomicIntegers. trackIdCounter feeds startApi, and legacyTrackIdCounter feeds startApiLegacy. Both are incremented with incrementAndGet, so each sequence starts at 1. The ongoing calls live in separate maps, ongoingApis and legacyOngoingApis, keyed by those ids. So a legacy call and a new-style call can both hold id 1. Anything that takes a bare track id, such as stopApi, probably has to guess which map to look in, and a collision could stop the wrong call. I still need to check how stopApi resolves ids.

The simplest fix is to have startApiLegacy draw from trackIdCounter and delete legacyTrackIdCounter. The two maps can stay as they are, but their key sets become disjoint. I prefer this over offsetting legacy ids, for example by making them negative or starting them at a high base. A single atomic counter guarantees distinct ids even under concurrency, and it needs no reserved range. Ids still start at 1.

A test should start a mix of legacy and regular calls and assert that every returned id is distinct. It should also check that stopping one kind of call leaves the other kind untouched.